The view-binding classes for several fragments and adapters resolve view ids through the wrong R classes, such as butterknife.R.id.title and a video-player library's R. Lookups should use the app's own resource ids, so bindings keep finding the right views when library ids shift.

RecentReadFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R and looks up the title view with butterknife.R.id.title. Its rightImg and rightText lookups already use com.talrovex.video.R fully qualified. Ids from a library R class only work while that library happens to declare the same name, and the values the app's layout inflates under it probably come from the merged app resources anyway. It is fragile and confusing. The clean fix is to import com.talrovex.video.R and use R.id.title, so every id in the binder comes from one place.

The fully qualified com.talrovex.video.R references can stay. They are now redundant but still correct. The same swap applies across the sibling binders: SectionListFragment, CourseDetailFragment, the SpecialColumnAdapter holder (which imported com.umeng.umcrash.R), AuctionFragment, ReportFragment, HotIndustryFragment and others. NewShareCardFragment also needs its back lookup switched. A test should inflate each layout and bind it, checking that title and the clickable views resolve without a missing-view exception.